In the program-editing screen, the colour-mode setup appears twice: once on the first load and once when the screen is refreshed. Each copy declares a local `boolean b = false` that is never changed and is only passed to `setBack_open` in all three colour cases (single, dual, three-colour). The name says nothing about intent, so a reader has to trace it back to learn that the background is always turned off. The literal value should be written in place so the intent is obvious. Behaviour must stay exactly the same.

Both places that set up the colour mode read `colorPosition` from the `main` preferences, store it in `MyApp.screenUrl.screenColor`, and switch on it. In every branch, after hiding `ll_back` and `ll_background` and calling `setBack_m_count(0)` on the current entry of `MyApp.JmUrlList`, the code calls `setBack_open(b)`. Here `b` is a local declared `false` just before the comment about single/dual colour pickers and rounded corners. Within the lines I am touching, nothing assigns it again. That needs a quick check of the rest of each method before I drop it, but the switch bodies only ever pass it along.

The problem is readability, not behaviour. A one-letter boolean whose value never changes hides what the call does. In reality, each colour mode forces the background feature off, which fits the hidden background views and the zeroed count next to it. Writing `false` at each call site says that directly.

I considered an alternative that the code itself suggests. The switch is duplicated across the two methods, and each method repeats the same hide/reset/close trio three times, so the trio could move into a shared helper. That would be a larger structural change across two long methods and would make this small cleanup harder to review. I am keeping the change to the minimum: delete both declarations and pass the literal in all six calls. Consolidation can come later on its own.

Edge cases are few. If `b` were read after the switch or captured somewhere, deleting it would break compilation rather than change behaviour silently, so the compiler is a reliable guard. I keep the two methods' local names distinct only by scope. The second method also declares `b` independently, so both declarations have to go, or an unused variable is left behind. Nothing else in the project needs to change, since `setBack_open` keeps receiving the same value.

There is no new behaviour for a test to cover, but a regression check is worthwhile. For each value of `colorPosition` (0, 1, 2), and on both the initial and refresh paths, the entry at `location` in `MyApp.JmUrlList` should end up with back-open false and back count zero, and both background layouts should be gone. If that already held before the change, it should hold identically afterwards.